Sharing a plain image (a card or poster with an optional link) currently opens the content-oriented share screen and its board. Such images should get a simple share board instead: the usual share channels, plus "copy link" only when the caller supplies a link.

Today startShareImageActivity in IntentUtils always builds an Intent for ShareImageActivityV6, the subclass that supplies a content's layout and board. After that it packs the bitmap, copyLink and the other values into a HashMap keyed by a UUID, since the binder transaction size limits what the Intent itself can carry. So every plain image ends up on a board meant for content. The cause is that the base ShareImageActivity is abstract, so nothing generic exists to point at. I am making it open, with a default layout and a default board holding the channels plus copy link. The alternative is another subclass, but the base already has bingValueMap and the saved Uri, so I avoid extra classes.

The edge case is the link. IntentUtils stores "copyLink" only when it is not empty, so the default board adds the item only when that key is present. This file just needs the import and the changed Intent target. Callers that need the content board probably still start ShareImageActivityV6 another way, and I should check that. A test should confirm that the Intent targets ShareImageActivity, and that copy link appears only when a link is given.